The service registry class carries an unclear numbered name, ServiceRegistry2. Every module entry point and the launcher refer to it by that name. It should be called plainly ServiceRegistry, so callers and module authors find it by an obvious name and the "2" stops implying that some other registry exists.

Each module's MainEntry imports com.huawei.hifolder.ServiceRegistry2. In onCreated it calls getInstance().register with a method name such as "moreRecommend.API" and a request class. This module registers MoreRecommendSwitchRequest, and the comment notes the name must match what callers look up. The Launcher and LauncherExample read from the same singleton through getRequest and getNames. The suffix adds nothing. Any real difference from some other registry would still need a look, and I see none to preserve. So I rename the class itself, with its private constructor and static INSTANCE, and not leave a forwarding alias.

Because this is a pure rename, every reference has to change together, or the build breaks. That covers every import, every getInstance call, and the local variable type in the entry that registers two names. The registered name strings stay exactly as they are, since callers depend on them. A test should check that, after a module's onCreated runs, getNames includes "moreRecommend.API" and getRequest resolves it.